Someone I follow who is online, sitting on a seat in his own voice room, should show the online mark in my follow list. Today the follow list probably misses that state, so people cannot see at a glance that a friend is reachable.

The message-centre test already has Alice follow Bob and checks that Bob receives the follow notice with content type 5. It never checks what Alice then sees in her follow list. The row's anchor_state indicator most likely comes only from live-broadcast status, or from a field the server fills for anchors. A user who is only in a voice room, on a seat, then gets no mark or the wrong one. I still need to confirm exactly where MeFollowActivity's adapter picks the drawable and sets the visibility. Wherever that is, it should treat presence on a voice-room seat as online rather than adding a separate mark.

The test continues the existing follow scenario rather than starting a new one, because the follow relationship is the setup that matters. It gives Bob an audio room with 8 seats through ApiServer.state(). It puts Bob himself on seat 1. Then it opens MeFollowActivity, idles, and takes the first row of follow_collect_recyclerView. It pins two things: anchor_state is VISIBLE, and its ImageView drawable was created from R.drawable.online. A room Bob owns but does not sit in is a different case, and I should decide deliberately how that case behaves.